When several cash transactions are submitted to the ATM cash service while another is still running, the busy state clears as soon as any one task finishes, even though others are still running. A pending destroy can then clean up the service under tasks that are still active. The service should stay busy, and defer cleanup, until every submitted task has completed.

Right now each submit sets operationInProgress to true and starts a new ATMCashServiceTask. When a task finishes, its completion path sets operationInProgress to false on every outcome and calls doCleanup if serviceDestroying is set. With two overlapping submits, the first one to finish clears the flag and may run cleanup while the second is still in flight. That second task probably then calls into a torn-down cashServiceListener or facade. The comment in submit already describes this "whichever finishes first" behaviour.

I'll keep a count of outstanding tasks. Submit increments it. The completion path decrements it and only clears operationInProgress and runs any deferred doCleanup when the count reaches zero. I considered rejecting a submit while one is already running, but that changes behaviour callers may depend on. A plain int is probably fine as long as submit and the completion callback both run on the UI thread; that still needs a check. The decrement has to stay outside the outcome branches so that silent outcomes also count down.

A test should submit two transactions, finish one, and check that the service is still busy and that a destroy requested in the meantime has not cleaned up. It should then finish the second and check that cleanup happens.